Every screen that overrides the success callback of the shared HTTP observer gives its second integer parameter a different name: type, id, flag, code or result. None of these say what the value is, and several suggest a response type or status code, which it probably is not. Anyone reading a callback has to look up the base class to learn what the integer means. I want this parameter to have one consistent, accurate name in every activity, starting with the sign-info screen. No callback should behave any differently.

In the sign-info screen, every BaseHttpObserver built for sign-info, sign-out, record paging, cancel, delete and edit overrides next with the payload and an int called type. The other activities use id, flag, code or result for the same slot. The base class declares a single signature, so these are all the same value under different names. Since "type", "code" and "result" read like status information, a later reader could reasonably branch on the integer and get it wrong. I think the value is a count that the base observer passes along, but I want to confirm that in BaseHttpObserver before committing to a name.

The fix is a pure rename of the override parameter to count in every subclass. I am not changing the base signature or adding a wrapper, because the name is the only problem. Parameter names are not part of Java override matching, so every override still binds and callers are not affected. Leaving each file with its own name would keep the confusion, so I am doing all the activities together: this screen, ScanSearchActivity, ScanSignActivity, SignListActivity, MeterListActivity and the remaining ones.

There are two edge cases. First, if any callback body actually reads the old name, that read has to be renamed with it or the build breaks. The bodies I am touching here appear to ignore the integer and use the bean's own getters, such as getTotal and getMsid, but I will search each body to be sure. Second, the new name could shadow something. If an enclosing activity has a field or a captured local called count, a body that meant the outer one would silently pick up the parameter instead. This screen uses pageIndex, total and records, and the other files use names like total and pageNumber. Still, I need to grep each enclosing class for count before renaming.

Behaviour should not change at all. The check is that the project compiles and that the paging, sign-in/out, cancel, delete and edit flows still refresh as before. If a test is added, it should only pin down that next receives the payload unchanged; the rename itself needs no new test.